The header accessors on StartTokenizationResponse, getHeadersOrBuilder and getHeadersOrBuilderList, return TokenizationMessageOrBuilder. That name is generic and says nothing about the header field message it actually describes. Callers need the header accessors to name the StartTokenizationHeaderField view directly, so the API reads clearly.

Right now StartTokenizationResponse keeps headers_ and exposes it through getHeadersOrBuilder(int index) and getHeadersOrBuilderList(). Both are typed against TokenizationMessageOrBuilder. That interface adds nothing beyond MessageLiteOrBuilder. StartTokenizationHeaderField and its Builder implement it, and the name is the problem: it reads as if it covers tokenization messages generally, when in practice it is the or-builder view of the header field. I am renaming the interface to StartTokenizationHeaderFieldOrBuilder instead of adding a second interface, so that one contract stays in place and nothing is duplicated.

Because it is a rename, every reference has to move together. That means the interface file, the implements clauses on StartTokenizationHeaderField and its Builder, and the two accessor signatures in this class. The method bodies still return headers_ unchanged. Other call sites probably still mention the old name and need a search. A compile-level test should check that headers can be read back as StartTokenizationHeaderFieldOrBuilder.